The abstract hooks that detail screens override, getReplies2 and getMaintenanceTypeId2, carry a puzzling "2" suffix. Every detail activity has to repeat these odd names. Rename them to the plain getReplies and getMaintenanceTypeId across all detail screens so the API reads clearly, keeping behaviour unchanged.

Every detail activity built on BaseDetailActivity or BaseMalfunctionDetailActivity overrides getReplies2 and getMaintenanceTypeId2. In NoticeDetailActivity, getReplies2 returns an empty list while no notice is loaded, and onDeleteSucceeded calls it to refresh the notice's replies before posting NoticeListEvent. The meaning of the "2" suffix is unclear, and it only makes the contract harder to read. So I rename both hooks to getReplies and getMaintenanceTypeId and update the bodies and call sites as they are, without touching logic.

Because these are @Override methods, the abstract declarations in the base classes, and any base-class code that calls them, have to be renamed at the same time. Otherwise compilation fails. I should check that neither base class already has a getReplies or getMaintenanceTypeId with a different meaning, since that would clash or shadow. There is no runtime behaviour to test. A clean compile of every subclass, plus a quick check that deleting a reply still refreshes the list, is enough.